The presenter-creation hook that every presenter activity overrides is misleadingly named, as if it checked network connectivity. Toolbar setup is also called by different names on different screens. Screens should use one clear naming for both so the code reads honestly and consistently.

Right now PolicyActivity overrides isNetworkConnected() only to return its presenter. Here that is null, because this screen uses none. Anyone reading the name expects a connectivity check, not a factory. The toolbar is initialised with setTitle(this, title) here and in other screens, but with setup(this, "") in SignActivity, so the same operation goes by two names. I want one name for each: createPresenter for the hook and setToolbar for toolbar initialisation.

I prefer a straight rename to adding aliases. With aliases the old names would linger and the confusion would stay. A rename of the abstract method in DorletorPresenterActivity probably breaks every subclass at compile time, which makes sure no caller is missed. The same holds for the DorletorToolBar method. Behaviour in this file must not change. A test should pin that the extra_green_policy flag set true shows the "Android绿色应用公约" title and the remote page. Without the flag, or with it false, the screen should show "用户协议" and the local policy.html asset. A null presenter must still be accepted.